The notification service registers a new screen on/off/unlock receiver every time it is started. It never unregisters any of them. Repeated starts therefore stack up receivers, so each screen event is probably handled several times. The receiver also outlives the service once it is destroyed. Exactly one receiver should be active while the service runs, and none after it stops.

Right now onStartCommand in AlnedexNotiService builds a fresh AlnedexLockScreenBroadcastReceiver on every call. It registers that receiver for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and it overwrites the field that held the previous one. A second startService therefore leaves the earlier receiver registered and unreachable. The service has no onDestroy, so nothing is ever unregistered. Moving registration to onCreate would also fix the duplication. I'm keeping it in onStartCommand, guarded by a null check on the field, because that changes the least. The existing comment only needs to say registration happens on the first start.

For cleanup I'll add onDestroy, which unregisters the receiver when the field is non-null and then calls super. The null guard covers a service that is created but never started, because unregisterReceiver on an unregistered receiver would throw. The test should start the service twice and assert that exactly one AlnedexLockScreenBroadcastReceiver is registered. It should check that the screen broadcasts still post their notifications, then destroy the service and assert that none remain.